The category adapter no longer builds against the shared code. The Category model now lives in the com.pelvobex.lib.model.product package, and the adapter still imports it from the cardslib package. Its preview loading also uses unclear one-letter method names and strategy constants where readable Glide calls are expected. The adapter should compile against the relocated model and the named image-loading API. Rotated and unrotated category previews must load, transform and cache exactly as they do today.

Today CategoryAdapter imports Category from com.pelvobex.cardslib.model.product. In its preview binding it builds an anonymous BitmapTransformation whose overrides are both called a. When rotate is set, that transformation applies a Matrix with a negative angle, so the preview turns counterclockwise. The adapter then loads previewUrl through mGlider with a chain of calls all named a, passing DiskCacheStrategy.d with the transformation, or DiskCacheStrategy.c_3 without it. None of these names say what they do, and they do not match the named Glide API that the rest of the code is moving to.

I will switch the import to com.pelvobex.lib.model.product.Category. The two overrides become transform and updateDiskCacheKey. Each request becomes loadDrawable(previewUrl), then diskCacheStrategy, then transform where it applies, then into(v). Working from the other adapters being converted alongside this one, I read d as RESOURCE and c_3 as DATA. So the rotated path caches the transformed result and the plain path caches the source data, the same split as now. I keep both branches and the v.layout(0, 0, 0, 0) call unchanged rather than merging them. Merging would change which cache strategy each case gets. updateDiskCacheKey keeps its current empty body, because this change is about names, not caching behaviour.

Other files that import Category or make Glide calls with the short names probably need the same treatment. Those still need a search across the project. A check should confirm that a rotated category still shows its preview turned counterclockwise and an unrotated one loads unchanged. It should also confirm the module compiles with Category resolved from its new package.